The image picker's back handling calls a fragment method named showImageGrid. That method actually hides the grid and shows the folder list, so anyone reading the back-button and toolbar code is misled about where back goes. The calls should read as what they do. Behavior should not change.

In ImagePickerActivity, onBackPressed and the toolbar back click listener both check pickerFragment.isFolderListHidden(). If it is true they call showImageGrid; otherwise they leave the activity, via super.onBackPressed or finish. The fragment's own doc comment says the method hides the image grid and shows the folder list. So the name states the opposite of what happens, and the comment in onBackPressed repeats the wrong name. The navigation itself is correct: when the grid is showing, back returns to the folder list.

The fix is to rename the method in the gallery fragment to showFolderList and update both call sites and the comment. The other option, keeping the name and editing comments, would leave every caller misleading. The rename is purely mechanical. Any other callers of showImageGrid in the project still need a look so the build doesn't break. A test should pin down two things. First, with the grid visible, back (both the system back and the toolbar button) shows the folder list and keeps the activity open. Second, with the folder list visible, back leaves the activity.